Tapping Join on a feed event that is a day or more away opens the QR code reader, as if the event were about to start. It should instead ask the user to confirm attending, the way it already does for a later hour today. Users should only be sent to the QR reader when check-in actually makes sense.

In the event adapter's join handling, the branch for a positive day count calls startQRCodeReaderActivity on whichever host fragment is present, the home fragment or the organization detail events fragment. The comment there even says this goes through the QR reader. That mixes a check-in step into what is really an advance sign-up. The same-day later-hour path already uses attendEventDialog with the event ID and adapter position, so I'll route the later-day case through that too. Both hosts already offer that method, so I don't need anything new.

The feed test has to change. Tapping Join on a cleanup two days out should now raise the confirm dialog. Pressing "Vazgeç" should start no activity and leave the user not attending. The earlier assertion that a QR activity starts there goes away, and so does the assertSame check.